Opening a saved library fails when a title has an empty field, such as a blank artist or URL. Empty text elements should load as empty strings, so a library can be saved and opened again without errors or lost data.

When this class reads a title from its XML element, it takes the NAME, ARTIST, URL and TRACK children via `helper.child` and then calls `getFirstChild().getNodeValue()`. An element written with an empty value has no child node at all, so `getFirstChild()` returns null and the read fails with a NullPointerException. The same code also reads only the first child. If the parser splits the text into several nodes, for example around an entity or a CDATA section, anything after the first node is silently lost. I switch each read to `getTextContent()`, which returns an empty string for an empty element and joins all the text below it. That fixes both problems without adding null checks at each call site.

The sound-carrier reader has the same pattern for its name, artist, label, type, release date and notes, so it needs the same change. For TRACK, an empty string now reaches `Integer.parseInt`, which throws NumberFormatException instead of NullPointerException. That call sits inside an existing try block, but I still need to check that its catch handles this case properly. A test should store a carrier whose title has an empty artist, URL and track, open it again, and confirm that the load works and those fields come back empty.